Two portal tests open the portal the wrong way. One calls the settings button's click listener directly through the window manager. The other runs a click handler object by hand. Both skip the real UI path: which windows are open, what is on top, and whether a control is active and reachable. They should open the portal the way a player does, by tapping the on-screen controls, so a broken route shows up as a failure.

Today the level-up test fetches the "ElraVoButton" control of "SettingsButton" from WindowManager2 and runs its click listener. The refused-login test builds an IOpenGICenter and calls execute. Neither goes through the input path, so the tests would still pass if the button were hidden, covered or not reachable. I'll switch both to GameHost.tapControl on "SettingsButton"/"ElraVoButton". Two other test files are making the same move, for example replacing IExitClick with a back key press and then a tap on the exit window's exit button.

There is one catch in the level-up test. Reaching level 2 probably opens the "LevelUp" window, and while it is up a real tap may not reach the settings button. So I first tap its "Ok" control to close it, which is what a player would do. After that the assertions stay as they are: the main WebView loads the portal URL with frameWidth and the games-page fragment, and on refused login the not-logged-in toast appears and no URL is loaded.